The worker and helper tests use made-up ids such as "hotel-1", "poi-7" and "n-1" for owners, POIs and notifications. Real ids are 24-character hex object ids. The tests should use ids of that real shape, so they exercise the same kind of input the app sees in production.

Today SubscribeWorkerTest adds "hotel-1" as a must-be-push owner. It first expects failure with no push token. Then, with a push token and a bogus session token, it expects retry, with the owner still pending and no enabled owners. The sibling tests use the same kind of placeholders: "hotel-2", "poi-7", "n-1", "n-2", "poi-c1" and "city-1". Production ids are hex object ids. If any code parses or validates them, it would treat these placeholders differently from real data, and the tests would prove less than they appear to.

I'll switch every placeholder to a plausible 24-hex-digit id and keep related ids distinct by their last digits, for example …7101 and …7102. The fixture server probably serves owners and notifications under the old names, so its data likely needs the same renaming. I still need to check that. The assertions themselves stay the same: failure, then retry, the owner kept in the must-be list, and an empty enabled list.